The player tick mixin compares attribute values against a hard-coded 1e-6 in several places: the draw speed check, the water gravity check, and the Pack Leader level check. The same tolerance is written out by hand each time. That makes it easy for the checks to drift apart or to be mistyped, and it is unclear whether they are meant to share one value. I want these checks to use the project's shared combat tolerance so that they stay consistent with the rest of the combat code.

Today the tick logic writes the literal 1e-6 in three separate places. It is the lower bound for applying the bow draw speed modifier (drawSpeed > 1e-6). It is the threshold for treating water gravity as nonzero (Math.abs(waterGravityValue) > 1e-6). It is also the cutoff at or below which Pack Leader counts as absent (packLeaderLevel <= 1e-6). All three mean "effectively zero" for a double attribute. Nothing ties them together, so a later tweak to one would quietly leave the others behind. The project already has a CombatConstants class in com.melvinia.util, and I plan to point these comparisons at its EPSILON. I should confirm that EPSILON really is 1e-6. If it has a different value, these thresholds would change, and that is a behaviour change, not a cleanup.

I'm keeping each comparison operator exactly as it is: strict greater-than for draw speed and water gravity, less-than-or-equal for Pack Leader. That keeps the boundary behaviour the same. The 0.0001 drift tolerance mentioned in the water gravity comment is a separate threshold with a different purpose. I'm not folding it into EPSILON, because it controls when the modifier is rebuilt, not whether the attribute is zero. The only other edit is importing CombatConstants in this file. Other files may have their own copies of 1e-6, but that still needs a look and is out of scope here.

A test should check the behaviour at the threshold. A draw speed or Pack Leader level of exactly EPSILON should be treated as zero: no draw speed modifier, and the Pack Leader buff cleanup path runs. A value just above EPSILON should apply the effect. A water gravity value of ±EPSILON should not create a modifier.